The video search navigation actions (filter bottom sheet, key images bottom sheet, time breakup, thumbnail preview) do not implement the standard AndroidX navigation contract. They build on an interface with unclear single-letter method names, so the rest of the app cannot treat them as ordinary `NavDirections`. That makes navigating to these screens awkward and hard to follow. Each action should be usable wherever `NavDirections` is expected, with the same destination id and the same argument bundle as today. The helpers in `VideoSearchActions` should keep returning working `NavDirections` to their callers.

Each action class in `VideoSearchDirections` implements `D0_2`, which is imported from `c4`. It exposes two functions with unclear names: `O3()` returns a fixed `R.id.action_to_...` id, and `c()` builds a new `Bundle` from the action's fields. For the filter and key-images actions, the bundle logic checks the declared class, not the runtime value. It prefers Parcelable over Serializable when both apply. The time-breakup action is the one that does not throw when neither interface applies. Because the contract is not `androidx.navigation.NavDirections`, these objects cannot go straight into navigation APIs. The wrappers in `VideoSearchActions` already declare `NavDirections` as their return type.

I'll make the classes implement AndroidX's `NavDirections` directly. The least disruptive way is to change the import to `androidx.navigation.NavDirections as D0_2`, which leaves every class header untouched. In current AndroidX, `NavDirections` declares `actionId` and `arguments` as properties, not functions. So `O3()` becomes `override val actionId: Int get() = ...` and `c()` becomes `override val arguments: Bundle get() { ... }`. Keeping a custom getter means a fresh `Bundle` is still built on every read, as before, rather than being cached at construction. I'd rather not add an adapter that wraps the old interface in `NavDirections`. That would keep the unclear names alive and add an extra object on every navigation.

The bodies of the bundle-building code stay as they are. That covers the argument keys ("item", "deviceId", "timestamp", "dateTimeUTC") and the Parcelable/Serializable branching. The change is only in the shape of the members. Alongside this, the factory functions that `VideoSearchActions` calls get descriptive names: `createFilterBottomSheet`, `createKeyImagesBottomSheet`, `createThumbnailPreview` and `createTimeBreakup`. The call sites there need updating to match. Any other code that calls `O3()` or `c()` on these objects probably needs the same treatment, and I still need to search for it.

A test should construct each action and check two things. First, `actionId` equals the expected `R.id` constant no matter which arguments are passed. Second, `arguments` contains the right keys and values. For the key-images action it should show that a Parcelable `item` goes in via `putParcelable`. For the time-breakup action, null optional fields such as `itemId` and `itemName` should still produce a bundle without throwing.